Several test classes each carry their own private copies of two helpers: one that creates a user on the server and one that advances the main looper by some milliseconds. The copies have drifted apart. Some send a sex field and some do not, and they send different values. The shared test base should offer both helpers once, so every test sets up users and time the same way.

Today the AppTest base class has signIn, which posts to userRest/validateUser with a fixed sex and type, reads "data", and loads it into MyInfo. PhotoPageTest, HomeTest and SearchTest each define their own private static user(uid, name) that posts to the same endpoint and returns nothing. PhotoPageTest leaves out sex, and HomeTest sends "女". PhotoPageTest and HomeTest also each keep an identical idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)).

I'll pull the server part of signIn into a protected static user(uid, name) that returns the "data" JSONObject, and have signIn call it. That way one request shape, with sex "男" and type "2", serves both the plain helper and sign-in. Returning the object costs callers nothing, and tests that want the created user can use it. I'll move idle into AppTest the same way, importing java.time.Duration there. Then I delete the three private user copies and the two idle copies, along with the imports they leave unused (Looper, Duration, shadowOf in HomeTest). HomeTest's users will now be sent as "男" instead of "女", so I need to check that no HomeTest assertion relies on that value. The existing tests running unchanged is the check that matters here.